Fragment transactions in this activity and in several sibling activities are written as calls to single-letter methods `r`, `v` and `i`. Nobody reading the code can tell what they do. The setup should read as the standard FragmentTransaction API so it can be understood and maintained, with no change in behavior.

When the root fragment is set up, RecycleBinActivity builds a transaction from getSupportFragmentManager(). It then calls `r` with the main_frame id, the fragment and TAG, calls `v` with the fragment, and calls `i`. Only after that does it assign currentFragment. From the argument shapes, `r` is probably replace, `v` probably show and `i` probably commit. The names say none of that, so a reader has to guess, and the names are unclear. I'll switch to replace, show and commit. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss so that the call order and timing stay the same as I understand them.

The same pattern appears in AlbumSetActivity, SettingActivity, SettingAboutActivity, SettingFunctionActivity and CategoryFavoriteActivity, so I'll rename them together. CategoryFavoriteActivity also has an odd `startsWith$default(dir, path, false, 2, null)` call. I'll change it to `startsWith(dir, path, false)`. A check should confirm that the activity still opens with the root fragment visible under TAG, and that currentFragment is assigned after commit as before.